The database entity classes check their constructor arguments with an unclear helper, A7.k_2.f, instead of the standard Kotlin null-check. Readers cannot tell what the checks do. SyncStatusEntity and its sibling entities and DAOs should use the well-known Kotlin runtime null-check so the intent is obvious.

Right now SyncStatusEntity's constructor calls k_2.f, imported from A7, on sourceKey, syncKey and status before assigning them. The other nullable-looking parameters, such as message, get no check. The call only rejects a null argument and reports the parameter name, which is exactly what Intrinsics.checkNotNullParameter does. So I'll switch the import to kotlin.jvm.internal.Intrinsics and swap each call one for one, keeping the same three parameters and the same name strings. The exception type and message then follow the standard Kotlin form.

The same substitution goes across the package. FavoriteEntity, CategoryEntity, EpgProgramEntity, WatchProgressEntity and ProgressCacheDao get checkNotNullParameter. Where their equals methods use A7.k_2.a, that becomes Intrinsics.areEqual. I also need to look for any remaining A7.k_2 references elsewhere.

A test should check that constructing SyncStatusEntity with a null sourceKey, syncKey or status still throws, and that a null message is still accepted.